The delete-account action classes, and other models such as the page state and audio model, do their null-parameter checks and equality comparisons through a project helper, util.Checks. They should use the Kotlin standard runtime checks instead, so that behaviour and failure messages match the rest of the Kotlin-based code.

In OnPasswordChanged, the constructor rejects a null value through Checks.notNullParam(value, "value"), and equals compares the stored value with Checks.isEqual. The class comment says value must be non-null because hashCode calls it, so the constructor check is what keeps hashCode from throwing. I want to keep that guarantee and the same parameter name. Only the helper behind the checks changes: Intrinsics.checkNotNullParameter for the constructor guard and Intrinsics.areEqual for the comparison. Both are already part of the kotlin.jvm.internal runtime that the project pulls in. The util.Checks import gets replaced by one for Intrinsics.

The same swap is needed in OnDeleteReasonSelected, DeleteAccountPageState, AudioModel and NavigationBuilderLambda, with each one's parameter names kept. AudioModel's copy path still checks sessionID before calling the constructor. Tests should check three things. Passing null must still throw, and the message must name "value". Two actions with equal strings must compare equal. An action with a different string must not. Whether Checks can then be deleted still needs a look for other callers.